Updating an installed offering to a newer version fails to install the new version's units when the offering's assembly and unit are stored as separate shareable entities in the repository, which is the layout the Build task writes. Installing 1.0.0 and then 2.0.0 of such an offering should leave the 2.0.0 content, for example its lib directory, in the installation directory. It should behave the same as an offering that carries its assembly inline.

In SelectorExpander's expand loop, the selectors are read before the package is resolved. For each offering, the selected features come from the caller's collection or from OfferingUtil.getDefaultFeatures(offering). For each fix, the selectors come from fix.getAssembly(), and a null assembly gives Collections.EMPTY_SET. Only after that does expandOfferingOrFix call RepositoryUtils.resolve when getAssembly() is null and getRepository() is not. When the assembly lives in its own ShareableEntities file, the offering or fix is probably unresolved at that point. Its default features and its assembly selectors are then empty or incomplete, so nothing useful gets expanded even though resolution happens a moment later.

I'll move the resolution into a small static helper with the same condition and call it at the top of both the offering loop and the fix loop, before features or selectors are read. Resolving in just one loop would still leave the other path reading an unresolved package. The helper keeps the existing guard, so packages that already have an assembly or have no repository are left alone. The upgrade path in InstallCommand prepares only the installed version, so it also needs to resolve the new offering there. For the test, I'll split a repository's offerings into an offering, an assembly and a su file each, then install 1.0.0 followed by 2.0.0. Both runs should exit with 0, and lib should exist afterwards.